Several test classes each carry their own copy of the same small helpers: a recursive search for the RecyclerView inside a screen, and the block that fills in a sample demand before it is posted. In this merchant test base it is a private recycler-finding method. The copies should live in one shared place the tests reuse, so fixes and changes happen once and the test code stays lean.

Right now MerchantServerTest has a private recycler(View) that returns the view if it is a RecyclerView, and otherwise walks a ViewGroup's children depth-first and returns the first match or null. rows(screen, n) uses it and then waits until either the list is gone or empty (for n == 0), or it is visible with exactly n adapter items and n child views. BankCardTest has its own find(View) doing the same walk. OrderJobsTest builds a SendDemandParam by hand. I'm putting these in a shared test helper class, Rows, with list(View) for the search and demand(tag) for the sample demand. rows then calls Rows.list and its await conditions stay as they are. The ViewGroup import becomes unused here and goes. BankCardTest imports list statically and drops find.

The shared search must keep the same order: depth-first, first match wins, null when there is none. Then pickFirst and rows pick the same list they did before. The tests that already use these paths, rows and pickFirst, should pass unchanged. They pin down that the shared search finds the same RecyclerView and that waiting for the exact row count still works.